There is no way to sign in to an LLMcode account in the app. Signing in should keep the session across restarts, set up the llmcode provider key and config on the runtimes, and talk to the service in the app's language, English or Russian.

The application class already builds the app's shared pieces: agentController, syncController, the local runtime, settingsRepository and settings. The account logic needs one shared instance that screens can reach, so I am adding a lazily built authRepository there. Being lazy, it creates its OkHttp client only when the account is first used. It gets these parts: an LlmcodeApi, a store for the session over settings.prefs, a ProviderKeyStore and a ProviderConfigWriter over settings, and the controllers so it can push the provider to the runtimes. I pass the language as a lambda rather than a fixed string. That way a language change in settings takes effect on the next request.

The lambda maps the "system" setting to the default locale and everything else through forLanguageTag. Any locale that is not English becomes "ru", which the comment says matches AppValueSupplier case 6. That mapping should get a test. Further tests should cover a session saving and loading back, a corrupt stored value loading as no session, and a key save or clear changing only the llmcode entry while leaving other provider keys alone. The repository, the API client, the config writer and the screens still need writing or checking.